Several tests each repeat the same steps to reach the processing screen. They build an 80×60 "sky over dark ground" picture, pick it from the gallery, and wait for the cutout. When the photo or the wait changes, every copy must be edited. I want one shared way for tests to reach that point.

In PurchaseTest, after the purchase events, the test calls pickFromGallery with a picture whose rows under 30 are light blue and the rest dark grey. It then awaits a non-null backgroundlessImageProperty on the ImageProcessingFragment and casts the screen to read its viewModel. NewSkiesTest and ShareTest repeat the same block. SkyRemovalTest keeps its own copy of the picture, and AppDriver.toBlend already does the pick-and-await internally before tapping a sky. I will move the pick-and-wait out of toBlend into a toCutout on AppDriver that returns the fragment. Its photo parameter defaults to a companion skyOverDarkGround(). toBlend will then call it, and the tests will use it instead of their inline copies.

Once the inline picture is gone, the Color import in PurchaseTest is no longer used, so it goes too. The other test files probably need the same check. The default argument keeps the call sites short while still letting toBlend pass its own photo. The assertion that the cutout with and without the watermark are the same bitmap stays as it is. The tests' behaviour should not change, so the existing suites passing is the check.